The Rx chain that loads card levels in CheckedCardLevelActivity calls its operators through opaque one-letter names, `.v(...)` and `.b(...)`. Nobody can tell what each step does without looking it up. The chain should read in plain RxJava terms with the same behaviour, to match other activities being cleaned up the same way.

The chain collects the page data into a list of strings. It then turns each string into a CheckedText, schedules the work through ApiCompose.rxIoSchedulerHelper(), and consumes the result to work out whether the "check all" box should be ticked. From their lambdas, the step called `v` is a one-to-one transformation and the step called `b` is the terminal consumer. Nothing in the names says so, which makes the chain hard to review.

I am renaming `v` to `map` and `b` to `subscribe`, the standard RxJava operators those lambdas match. The lambda bodies and the compose step stay as they are, so behaviour should not change. The same renames appear in SalesOrderListActivity, and `b` becomes `subscribe` in SelectClientExportContentActivity too, so I follow that pattern. I should still confirm the stream type really exposes `map` and `subscribe` with these signatures, and that the returned disposable is handled as before. Beyond compiling, a check should confirm the list still populates and the check-all state still matches.